In the agent-selection step, the decision on whether to ask again for location permission is wrong. Once we already know location is not granted, the inner check on the same permissions can never pass, so the retry flow never runs. A user who declined only once should be asked again. Someone who chose "don't ask again" should not be.

Inside SelectAgentTask, the outer branch is entered only when PermissionChecker.hasPermissions(context, PermissionConstants.Location.PERMISSIONS) is false. On the main dispatcher it then calls hasPermissions again, this time with activity.appContext and the spread permissions array. Those permissions were just found missing, so that call is almost certainly false too. The flag bookkeeping (flag == 1, then putInt(2, "sp_select_agent_flag1")) is therefore practically unreachable. What the branch really needs to know is whether the system has marked the permissions as permanently denied, so I'll check !PermissionChecker.hasAlwaysDeniedPermission(context, *PermissionConstants.Location.PERMISSIONS). I'm using the host context here too, to match the outer check rather than appContext.

The flag logic and the else path stay as they are. I still need to check what hasAlwaysDeniedPermission returns before any request has ever been made. On Android, the "rationale" signal looks the same for "never asked" and "permanently denied", which is probably why the flag exists. A test should cover three cases: denied once (re-request while flag is 1), permanently denied (skip), and granted (outer check skips everything).